The test base class AppRun carries leftover API that no test uses: launch() and started() return the MainActivity even though callers read the activity field, and a static visibility helper, shown(View), sits unused. Trim this dead surface so the harness is smaller and clearer.

In AppRun, launch() builds MainActivity through Robolectric with a launcher intent, stores it in the activity field and also returns it. started() calls launch() and consent() and then returns activity. There is also a static shown(View) helper that checks for a non-null view that is VISIBLE. Since subclasses can reach the activity field directly, the return values are redundant. Keeping two ways to get the activity invites mixed styles.

I'll make both methods void and keep the field assignment, so behaviour stays the same apart from the return. I'll delete shown(View) and then the android.view.View import, which only it used; ViewGroup stays imported. Before doing this I need to search the test subclasses for any call that uses launch() or started() as an expression, or that calls shown(). Any such call has to switch to the activity field or check visibility inline, or the tests won't compile. No new test is needed. The existing suite still passing is the check.